The location screen shows its "AlertDialog" through an unclear helper and cryptic transaction calls (`c(0, …, 1)`, `h(true, true)`) instead of the standard androidx fragment transaction API. This makes the code hard to read and maintain. The dialog should be shown with plain, readable fragment transaction calls, with the same tag and without failing after state is saved.

In LocationFragment, after it fills in the dialog's labels and message, it gets an `androidx.fragment.app.a_2` transaction from `FragmentTransactionHelper.newTransaction(fragmentManager, fragmentManager)`. It then calls `c(0, dialogFragment, "AlertDialog", 1)` and `h(true, true)`. From how they are used, these probably stand for adding a fragment with no container and committing while allowing state loss. I can't prove that from these lines alone. The same pattern repeats in other fragments, sometimes under a `beginTransaction` name or a different helper package.

I'll use `fragmentManager.beginTransaction()`, `add(dialogFragment, "AlertDialog")` and `commitAllowingStateLoss()`, and drop the helper import. The tag has to stay "AlertDialog", because other code may look the dialog up by tag. I also keep the allowing-state-loss commit so the dialog doesn't throw if it is shown after `onSaveInstanceState`. The sibling fragments need the same conversion, and stray `a_2` imports must go. A test should check that a dialog tagged "AlertDialog" is attached and that a call after state is saved does not crash.